The reservation timetable screen no longer builds against the current reservation and schedule code. The local store it reads reservations from, the day-indicator decoration, and the multi-charger selection type have all been renamed, so the fragment and its helpers reference names that no longer exist. Opening a session detail also passes its three Long ids in the wrong order. The screen should compile again and behave as before. Tapping a reservation should still continue with the matching saved entry. Reserving across several chargers should still work. Session detail should open for the intended location, charger and reservation.

Right now the fragment injects a `LocalReservationRepository` and, in `onReservationClick`, calls `getReservations()` and looks for the entry whose id matches before starting `ReservationSaveContinuation`. The scroll listener calls `setVisibleRange` on `dayIndicatorItemDecoration`. The multi-charger branch builds `ChargerSelection.MultipleChargerId` with a named `chargerIds` argument and later reads `id.chargerIds` to call `chargerViewModel.reserve`. The code around it has moved to a fast-track repository with `getFastTrack()`, a decoration method named `setRange`, and a `chargersIds` property, so every one of these call sites is stale.

I'll keep the field name `localReservationRepository` and change only its type to `LocalFastTrackRepository`. That keeps the edit small and leaves everything that reads the field alone. I'm also dropping the explicit `getLocalReservationRepository()` function. It only hands back the field, and the public `lateinit var` already exposes it through the same accessor name, so the extra function adds nothing and probably clashes with the generated getter. Any external caller should read the property instead, and I still need to check that such callers still compile. I'm importing `ReservationContainer` with the new repository import. Whether it is actually used in this file needs a look so it doesn't end up as a dead import.

Helpers outside the fragment need the same treatment. The schedule view holder's left swipe should read `scheduleUiLiveData` rather than `scheduleData`. Its right swipe should cancel by id through `cancelReservation`, and do nothing when the reservation has no id. `ReservationSelectLambda` should cancel the slot's reservation, with the id widened to Long, instead of selecting it. `Screens.openSessionDetail` currently forwards reservationId, connectId, locationId in that order, while the `newInstance` overload expects locationId, chargerId, editedReservationId. All three are Long, so the compiler can't catch the swap, and the comment above the function has to describe the real order.

A test should pin down that `openSessionDetail` lands the location id in the location slot and the reservation id in the edited-reservation slot. It should also check that a click on an unknown reservation id does nothing, and that the multi-charger path passes the same id list into `reserve` that it was built with.